The view-binding classes for our fragments and activities, such as SeckillFragment_ViewBinding, look up views through helpers with unclear names like `d_2.f`, `d_2.e` and `d_2.c`. A few classes use yet another helper class. The result is hard to read and inconsistent. All bindings should go through ButterKnife's own view-lookup utilities, so the code is readable, uniform and easy to maintain.

Today SeckillFragment_ViewBinding binds `mStatusView`, `mRecyclerView` and `mRefreshLayout` through `d_2.f`, passing the source view, the id, a description string and the expected class. Judging by that signature and the call sites, `f` is a typed required lookup, `e` an untyped required lookup and `c` a cast of an already-found view. Those names tell a reader nothing. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same arguments. So I swap the import and rename the calls. I keep every id, description string and class argument as it is. In SeckillFragment the refresh layout stays `DynamicRefreshLayout.class`, because the class argument must match the field type, unlike the fragments that use SmartRefreshLayout.

I considered keeping `d_2` and only renaming its methods. That would still leave a second copy of ButterKnife's helpers to maintain, and FootPrintActivity uses a different wrapper again. Sharing one source is cleaner. The same switch has to happen in ReviewFragment, ActivityNoticeFragment, SeckillOrderActivity, FootPrintActivity, BrandDetailActivity and probably other bindings. Once nothing references `d_2` or `ButterKnifeUtils`, both can likely be deleted, but that needs a project-wide search first. A test should inflate each layout and confirm that every field binds to the right type, and that a missing view throws with its field description.